Several listener and holder interfaces, ZeroDialogListener among them, give most methods default bodies that do nothing or return null, false or 0. An implementer that forgets one still compiles and fails quietly when the method is called. Make the compiler require these methods to be implemented.

Today ZeroDialogListener supplies default bodies for onAccept, getId, onDialogEvent, onDismiss and shouldShow. A class that leaves any of them out still builds and inherits behaviour nobody chose. It returns a null id, never shows because shouldShow is false, and treats onDialogEvent as unhandled. onDialogOpened is already abstract, so the interface mixes required and optional methods with no clear rule. The same pattern runs through ThreadActions, ExperimentGate, PanelController, NotificationVariant and others, so I am turning these defaults into abstract declarations. Defaults that look deliberate, such as getPrefix or isAvailable, stay as they are.

The catch is that every implementer now has to define these methods. That includes anonymous classes, and probably lambdas where the interface used to be functional only because of defaults. Before this goes in I need to find implementers that relied on the defaults and give them explicit bodies. The check is simply that the whole project compiles.